Three test classes, CoursePageWebTest, CourseDetailTest and VideoChapterTest, each keep their own private copy of the same helper. It opens a course day and waits for its chapter list to load. The copies can drift apart. The VideoChapterTest copy already skips the page-type check. The shared test rule should offer this once, so every test opens a day page the same way.

Today AppRule.openDay(main, title) only clicks through to a day's page. Each of the three test classes wraps it in a private open(day, chapters). That wrapper asserts the page is a CourseDetailActivity, finds the course_chapter_listview RecyclerView, and waits until its child count equals the expected chapters and download_view is no longer shown. VideoChapterTest's copy leaves out the instanceof assertion, so the copies already differ. I'll add an overload of openDay that takes the chapter count, does the same three steps, and returns the page. An overload keeps existing two-argument callers working, which is better than changing the old method's signature.

AppRule needs imports for RecyclerView and CourseDetailActivity. Each test's private open goes away and its call sites move to app.openDay(main, day, n). I'll drop the imports that become unused: CourseDetailActivity in CourseDetailTest and the static shown in VideoChapterTest. VideoChapterTest now also gets the page-type assertion. The existing tests cover the overload, since several callers rely on the wait before they tap a chapter.